CircleProgressView's step-animation code copies `mSteps` into throwaway locals named `i` and `i2` just before building two of its animators. The names say nothing and make the angle math harder to follow than it needs to be. I'd like the animator start and end angles to read directly in terms of the step count. Behaviour should stay exactly the same: same angles, same durations, same interpolators.

Just before `valueAnimator2` and `valueAnimator4` are created, `mSteps` gets stored in `i` or `i2`. The local is then used only to divide `720.0f` times some expression in `f` when computing the float range for `ValueAnimator.ofFloat`. The next lines, which set the duration, already use `mSteps` directly in `(mAnimDuration / mSteps) / 2`. So the same value is referenced two ways inside one block. The locals add nothing, and `i`/`i2` hide the fact that the divisor is the step count. I plan to inline `mSteps` into both expressions and delete the locals. That is smaller and clearer than keeping a local under a better name, because the field name already says what it is.

The one thing to verify is that nothing can change `mSteps` between reading the local and building the animator. Both are consecutive lines inside one method call with no callback in between, so the values stay the same. I also need to check that `i`/`i2` aren't used later in the method. They are probably only these uses, but the compiler will catch it if not. Any test should pin down that the start and end angles for a given `f` and step count match the current `f*720/steps`, `(0.5+f)*720/steps` and `(f+1)*720/steps`.